The filter screen, like other edit screens, reads and writes its LiveData state through the cryptic calls `d()` and `k()`. That makes the code hard to read and review. The state access should use the standard LiveData getter and setter names, consistently across the project, with no change in behaviour.

In `Lut3dFilterFragment`, `i0()` restores a stored selection by reading `filterState.d()`: if it is null, nothing is restored. The filter callback publishes a `Pair` of `FilterItem` and intensity through `filterState.k(...)`. Nothing in the names `d` and `k` says that one is a read and the other a synchronous set. Readers have to know that mapping, and it is unclear whether `k` might be a post instead. The same pattern runs through sticker lists, trim range, playback progress, frame categories, download status and loading flags elsewhere. So this is a project-wide rename to `getValue()` and `setValue()`, not a local fix.

The swap must keep the semantics exact. `setValue` stays synchronous and main-thread, and I should not turn any call into `postValue` without first checking what `k` actually does. Callers that compare `getValue()` to a state, such as the DOWNLOADING guard, or that null-check it, must keep that logic as is. A test should pin down that the filter item and intensity still arrive together as one Pair, and that a null stored selection still restores nothing.